The home-frame tests only check which tab is showing. Once the user is signed in and taps "me", nothing confirms that the personal centre shows that user's details. A separate test fakes the login screen's result by hand, pausing the activity, injecting a result and resuming it, and asserts again only which tab is visible. I want the home test to prove that, after signing in as 13905700001, the personal centre shows the masked number 139****0001. That is the user-visible result that matters, and the hand-driven login-result test should no longer be needed.

Today `bottomBarSwitchesTheTabs` builds `HomeActivity`, clicks through the bottom bar and compares `shown(home)` against strings like "2 .HomeActivity2". It then calls `TestServer.signIn("13905700001")`, taps `home_radio_btn3_text` and ends at "3 .PersonActivity". The second test, `meTabAsksForLoginAndShowsThePersonalCentreAfterIt`, goes through an `ActivityController`. It checks that the "me" tab starts `LoginActivity` for result with request code 1. It then pauses, signs in 13905700002, feeds a result back through `ShadowActivity.receiveResult` and resumes. Both tests stop at the tab label, so neither shows that the personal page loaded the right user. The second also leans on Robolectric shadow plumbing instead of the app's own behaviour, which is probably why it is more fragile than it is useful.

I'll drop that second test and extend the first. After the "me" tab shows, I take the embedded activity from `home.getLocalActivityManager().getCurrentActivity()` and read its `person_phone` view. The page most likely fills that field after a call to the test server, so reading it straight away would race. I'll poll with `TestServer.waitFor` until the text equals "139****0001": the first three digits, four stars, the last four. `waitFor` probably throws a checked exception, so the test method needs `throws Exception`. The unused imports go: `Activity`, `Intent`, `ActivityController`, `ShadowActivity` and `shadowOf`. `assertTrue` comes in.

The test should pin down the exact masked string for the signed-in number, not just that the field is non-empty, so that a wrong user or a broken mask fails. I'm waiting on the same principle in the bus-traffic test. There a late reply from the device-area search can arrive after the pan's, so I'll check that the centre's stop is among the markers and select it by title rather than taking the last marker.